The video-record test drives home's camera shutter, but Robolectric's camera never delivers a preview frame. The render pipeline behind the preview is therefore never exercised. The test should run with real-looking preview frames flowing through the camera's render path, so the scenario gets closer to a device. The outcome stays the same: the recorder gets no frame, reports the clip as failed, drops the segment and frees the shutter.

Today VideoRecordJobTest registers only the encoder and EGL shadows. Its javadoc says plainly that the camera posts no preview frame, so nothing ever goes through the render pipeline and the clip fails for that trivial reason. I want the test to add the shadow that makes the camera post frames into its SurfaceTexture while it previews. The pipeline then actually runs: the render input sets its stream id, frames carry it, and a null draw scene falls back to a plain preview label. I am swapping the config rather than changing the test body, because the assertions about the failed clip still hold.

The reason the clip still fails changes. Frames now flow, but the recorder's encoder never gets its GL resources, because the camera's consumer is not its engine's listener. So no frame reaches the encoder. The javadoc must say this, or it would be misleading. The test should still pin down the same things: recording starts, the clip is reported as failed with no first frame, the segment is dropped, and the shutter is ready again.